The EMI calculator breaks when the interest rate is zero: it shows NaN instead of the principal split evenly over the tenure. When an input cannot be parsed, such as a lone ".", it quietly returns the EMI from an earlier calculation, so users can see stale, wrong figures.

Right now `calculateEmi` wraps the parsing and the formula in a catch that only prints the stack trace and then returns `emi`. That means a failed parse returns whatever `emi` held from the last successful call, or 0.0 before any. With a zero rate, the numerator is multiplied by `interestRate`, and `Math.pow(1, n) - 1` is zero, so the result is 0/0, which is NaN. I'll branch on `interestRate == 0` and return `principal / tenureMonths` directly, keeping the annuity formula for every other rate. I'm choosing this over some epsilon trick because zero is the exact case users type. I'll also rethrow from the catch, so the caller can leave its results untouched instead of showing a stale value. The Javadoc should say both things.

The loan-amount, SIP and tenure formulas share the same 0/0 shape and the same swallowing catch, so they need the matching zero-rate branch and rethrow. The callers probably have to catch the rethrown exception, and that still needs a look. A test should check that 100000 over 24 months at 0% shows 4167, and that a "." input leaves the earlier results unchanged.